In the top navigation setup, the per-tab text colours are held in locals named temp1 and temp2. These names give no hint that one is the normal colour and the other the selected colour. That makes the fallback logic and the long parseColor expression hard to follow and easy to get backwards. I want clear, descriptive names here, with no change to behaviour. The same cleanup is wanted in the recycler module-building loop, whose names (lebalItemBean1, inflate1, build, invoke1) are just as opaque.

For each RouterListItemBean, the loop in TopNavigationView reads getNormal_color and getSelected_color into temp1 and temp2. If an item's own colour is empty, it falls back to the shared ui_normoal_value colours, getVs_normal_color and getVs_selected_color. Each value is then parsed as a pair: an empty string becomes "0x000000", the first "0x" is replaced with "#", and Color.parseColor turns it into an int. Nothing is wrong with the logic. The problem is that temp1/temp2 force a reader to trace back which slot of the Integer[] is normal and which is selected.

My plan is a pure rename to normalColor and selectedColor, applied at the assignment, both fallbacks, and the parseColor expression. I keep the existing null/empty checks exactly as they are, including that the fallback tests call the getters again instead of the locals. I also keep the black default and the replaceFirst handling. Pulling the parse into a helper is tempting, but it would widen the change beyond naming. The existing comments already document the fallback and the IllegalArgumentException on malformed input, so they stay.

Alongside this, VsRecyclerView.initView gets the same treatment: size/i, moduleItemBean, moduleClass, moduleView, setModuleData_method and rootView. The reflection calls and the order of setModuleData before getRoot do not change. Since behaviour is identical, I only need an existing or quick check that tab colours still come out normal-then-selected for explicit, fallback and empty values. That check should also confirm the modules still get added to ll_item.